The boarding pass list screen repeats work when it shows the flights whose lookup succeeded: it strips null entries and replaces a missing list with an empty one, although nulls are already dropped before the lookups start. The adapter setup should use the list as given, for simpler code with no change in what users see.

Right now `setupAdapter` handles two cases. If `savedFlightInfoList` is non-null and non-empty, it assigns it to `savedFlightList` and removes null entries in place with an `Iterator`. Otherwise it sets a fresh empty `ArrayList`. It then builds the `PDFAdapter`, sets it on the `recyclerView`, and calls `updateEmptyView` only when the list has entries. An empty list leaves the empty text with the visibility set in `setupViews`. The null stripping duplicates filtering that happens before the lookups begin, so I'll assign the list directly, drop the now-pointless null check before `size()`, and remove the unused `Iterator` import.

The risk is the null-list case. After this, a null argument would throw at `size()` instead of quietly becoming empty. I still need to check that every caller passes a non-null list, possibly empty, and that the nulls really are filtered upstream. I'm not keeping a defensive guard, because it would hide a broken upstream contract rather than expose it. The caller's list is also no longer modified in place. A test should check two things. An empty list leaves the empty view as `setupViews` set it. A non-empty list triggers `updateEmptyView` and reaches the adapter unchanged.